The cursor-list use cases reach the view model's observable state, loading flag, cursor and scroll signals through a mix of differently named accessors. Several names point at the same data, such as loadingFlag, loading, isLoading and getLoading, or state, getState and listState. The task is to make every use case, including SetupCurrentDirectoryUseCase, use one consistent set of property names, so readers and future changes see a single way to reach each piece of view-model data.

SetupCurrentDirectoryUseCase raises the loading flag through loadingFlag() and clears it after building the new state. It reads the previous directory via state().value?.currentFile() so the new directory can inherit parent, ownerUK (only when ownerUK is still 0) and image-ready state. It then writes the new state via state(). For the default directory only, it calls moveTo(-1). Sibling use cases reach the same data as loading(), isLoading(), getLoading(), getState(), listState() and getListState(). CursorListViewModel is being moved to single properties, stateLiveData and loadingLiveData, so this file has to follow.

The change here is purely a rename. Order matters and stays as it is: loading goes true first, and the state is assigned before loading goes false, so observers see the new state before loading ends. The reset-flag handling and the moveTo(-1) after the state assignment also stay, and I'm not touching resetFlag(). Alternatives such as keeping the old methods as deprecated aliases would keep the ambiguity alive. A test should check that loadingLiveData toggles true then false around the stateLiveData update, that the parent and ownerUK inheritance still happens, and that moveTo(-1) happens only for the default directory.